On the helpful-review screen, tapping delete in a review's bottom sheet shows the "삭제 완료되었습니다" (deletion complete) dialog straight away, before the delete request has finished. The user is told the review is gone even when the request fails. The confirmation should appear only after the delete succeeds.

There is a second problem on the same screen. The review list collector is tied to the fragment rather than its view, so it can keep running and touch the binding after the view is destroyed. Collection should follow the view's lifetime and start again when a new view is created.

Right now the tvDelete click handler calls deleteReview(reviewId), dismisses the bottom sheet, and then calls completeDialog() right away. deleteReview only launches a coroutine on lifecycleScope that collects beautyViewModel.deleteReview(reviewId) with a catch closure. That means the completion dialog has nothing to do with the result. A failed delete is swallowed by the catch, yet the user still sees "deleted".

My plan is to take completeDialog() out of the click handler and attach it to the flow with onCompletion. It should run only when cause is null, meaning the flow finished normally. I place onCompletion before catch so it sees the upstream exception. If it came after catch, it would see a null cause even on failure, since catch absorbs the error. I could call completeDialog from inside the collect closure instead, but that closure is an existing type whose contents I'd rather not depend on. It would also fire once per emission, or never if the flow completes without emitting. onCompletion fires exactly once, at termination. The delete stays on lifecycleScope on purpose, so it survives view destruction. One thing still needs a look: because of that, completeDialog may now run after the view is gone, and I should check that it doesn't touch binding or need a live context in that case. The dismiss stays immediate.

For collectReviews, I switch lifecycleScope to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view and restarts with the new one. The comment needs updating to match. Tests should pin down three things: the dialog appears after a successful delete, it does not appear when the flow throws, and the reviews collection stops on onDestroyView without touching the binding afterwards.